The post-graduate web listener still depends on the old web-host, Quark service lookup and router APIs. The rest of the post-graduate web module is moving to the app's activity host, the common URL router and the newer handler base type. This listener needs to follow that migration so it compiles against the current APIs. Its behaviour must stay the same: the app router gets the first chance at every URL, and the word-search handler stays registered.

Today PostGraduateWebViewListener takes a WebViewHost. In onUrlLoading it looks up UrlRouter through QuarkService.getInstance().getService(...) and calls matchUrl(activity, url). A match returns true; otherwise it falls back to super. registerHandlers returns classes bounded by WebViewHandler and adds the word-search handler. The surrounding code is moving away from these packages: the word-search listener now takes an ActivityHost, and the single-task activity uses the common UrlRouter. So these imports and signatures have to move with them.

I will change the constructor to take app.base.activity.ActivityHost and still pass it to DefaultWebViewListener. Routing becomes a direct call to the common UrlRouter.handleUrl. That method expects the overlay module's ActivityHost, a different type with the same simple name, so I import it under an alias, RenderableHost, and wrap the activity in it. The null-url early return and the fallback to super.onUrlLoading stay as they are. The bound on registerHandlers becomes WebViewListenerAdapter2, which probably has to match DefaultWebViewListener's new signature; that needs a look. A test should check that a router-matched URL returns true without reaching super, that an unmatched or null URL falls through, and that the word-search handler is still in the registered list.